In SimpleCloseDialogFragment the dialog's key listener swallows every key, not only Back. Keyboard, D-pad or remote users can't move focus between buttons or press Enter to choose one. Back should still report a cancel and close the dialog, and other keys should reach the buttons.

Right now the OnKeyListener in SimpleCloseDialogFragment checks for KEYCODE_BACK. On Back it notifies listenerRef's onDialogCancelled with dialogId and the close view, then calls dlg.dismiss(). After that it returns true no matter which key arrived. That unconditional true is the whole problem. It was meant to stop the dialog's own Back-driven cancel, but it also eats focus moves and Enter, so the buttons can't be reached without touch. I'll return true only when keyCode is KEYCODE_BACK and false otherwise. That keeps the Back path intact and leaves every other key to default dialog handling. I'll update the comment above the listener to match. The other dialog fragments with the same return-true pattern get the same fix.

The Back branch still runs on both key down and key up, because nothing checks the event action. The down/up split is left as it is here. A test should check that Back fires one cancel path and dismisses the dialog. It should also check that a D-pad move or Enter is not consumed and can activate a button.